The mobile-shake prompt activity, like several sibling dialog activities, no longer matches the SDK's shared utility classes. It calls resource-lookup, view-decoration, image-lookup and preference helpers under names and signatures that the utility layer does not provide, so the module does not build. The activity should compile against the helpers as they stand today and behave exactly as before. That means the same themed backgrounds, including the landscape "liuyan" special case, the same button fallback when the theme has no button image, and the same "don't show again" preference being saved.

The activity inflates its layout, binds views and applies the theme. It resolves every layout and id through `ResourceHelper.getResourceId`. It styles views with `ViewDecorUtils.setBackgroundImage`, `createBackground` and `setTextStyle`. It checks for a themed button image with `SdkConfig.findImage`. When the checkbox tag is true on confirm, it writes the "isMobileShakeActivity" flag through `SharedPreferencesUtil`. The logic itself is fine. The problem is the vocabulary: these calls do not line up with what the utility classes expose, so nothing in this file compiles. The sibling activities for gifts, real-name display and the privacy description have the same mismatch.

The fix is to move each call onto the current helper API and leave behaviour alone. Resource ids come from `ResourceHelper.getResourceIdByContext` with the same `this`, type and name arguments. Sized image backgrounds go through `ViewDecorUtils.setSizeAndBackground`. Rounded colour fills go through `createSquareDrawable`. Text size and colour go through `applyTextColors`. Preferences go through `SharedPrefHelper.setParam`. Argument lists keep the same order: context, view, width, height, then image name or colour and radius. That makes the change a rename at each call site, with no reshuffling.

Another option would be to add thin compatibility wrappers with the old names to the utility classes. That would leave two names for every operation, and the other activities are being moved onto the same API anyway. Converging on one set of names is cleaner than keeping aliases that no one will remove later.

The one spot that is more than a rename is the button-image check. There is no separate "find" call, so I test whether `SdkConfig.loadBitmap(this, "xyyou2_clickbutton.png")` returns null. That only works if `loadBitmap` returns null for a missing asset and does not hand back a placeholder. I still need to look at that. If it can never return null, the rounded `mainColor` fallback would never run. It also decodes the bitmap just to test for it, which costs a little for one image on dialog open. The landscape liuyan branch keeps its fixed 680 by 370 image and transparent layer. The other branch keeps the theme's bigdialog sizes and `backgroundColor`.

Ordering has to stay as it is. `bindViews` runs first and calls `applyTheme`, which sets the checkbox tag. Later the tag is explicitly set to false on every open, and the listeners unbox it as a Boolean, so a null tag would throw. None of that moves. The saved key stays "isMobileShakeActivity" with the value false, and `StringUtils.isMobileShakeActivity` is still cleared alongside it. Callers that read the preference elsewhere should therefore see no difference, though that is worth confirming once the sibling files are converted too.

To verify, the first check is that the module builds. Beyond that, a test should cover four things. The confirm button gets the image background when the theme ships `xyyou2_clickbutton.png`, and gets the rounded colour fill when it does not. Confirming with the box checked writes false under "isMobileShakeActivity" and clears the static flag. Confirming unchecked writes nothing. Opening in landscape under a liuyan theme uses the fixed-size image with a transparent dialog layer.